The analytics user-properties setup no longer builds against the reworked APIs around it. Several sources it listens to have changed shape: the unit-system, theme and notification-permission sources are now exposed as properties, while the streaks and login-status flows are now reached through getters. The observed user can now be absent, and the fasting-plan callback no longer needs a BMI calculator. I want the initializer to compile again and keep reporting the same properties: measurement system, user attributes, theme, fasting plan, notification permission, streaks and login state. It should not fail when no user is present yet.

Right now UserPropertiesInitializer subscribes to a set of flows and, for each emission, hands a context-update callback to analytics.setCallback, all launched in the given scope. It calls accessors that no longer exist in their old form. It uses getUnitSystemFlow(), getAppTheme() and getStateFlow() on the permission manager. It reads streaksFlow and userStatusFlow as properties. It builds SetAmplitudeFastingPlanPropertiesCallback with a bmiCalculator, but that callback now takes only the plan, which may be null; a null plan clears the type and the title. The storage lookup also calls getUuidForPath directly on the result of getSystemService, which the compiler probably now treats as nullable.

Most of this is mechanical. I switch to unitSystemFlow, appTheme and stateFlow. I call getStreaksFlow() and getUserStatusFlow(). I drop bmiCalculator from the fasting-plan callback and keep everything downstream as it is. For the StorageManager I use a non-null assertion rather than a safe call. The call already sits inside a try/catch that falls back to StorageManager.UUID_DEFAULT and otherwise leaves the size null. A missing service therefore lands in the existing fallback and needs no separate branch.

Two points need more thought. First, observeUser() can now emit null, probably while nobody is logged in. The sex lookup and SetAmplitudeUserPropertiesCallback both need a real UserModel. I could map null to cleared properties, but the callback has no shape for "no user". So I filter nulls out before distinctUntilChanged. The edge case is that a user going away leaves the last user properties in the Palta context, not clearing them. Second, the permission source now looks like a StateFlow. Applying distinctUntilChanged to it is redundant and probably flagged by the compiler, so I drop it. If stateFlow turns out to be a plain Flow, the duplicate suppression has to come back. The theme flow keeps its existing lack of distinctUntilChanged; I am not touching that here.

Other things to check: DI has to stop passing bmiCalculator wherever it was needed only for the fasting-plan callback. The user callback still needs bmiCalculator, so it stays injected. A test should use fake sources and check several things. A null user followed by a real user should produce exactly one user-properties callback. A null fasting plan should clear the protocol type and interval. The permission value should be forwarded. Storage should fall back to UUID_DEFAULT when the lookup for filesDir throws.